The loss-cut service opens, commits and rolls back its database transactions with a bare literal 100 as the session key. Nothing shows what database that number refers to, and each call has to repeat the same magic value. The calls should name the main database session explicitly, with the same behaviour as today, so the code says which connection it uses and stays consistent across the margin-cut and loss-cut jobs.

In this class there are two places that talk to the database. One reads the currency-pair count through the config DAO's getAllCurrencyPair. The other runs inside each worker loop and reads the customer ids through getCustIdForLosscut. Both call beginTransaction, commitTransaction and rollbackTransaction with the integer 100. The number is an unexplained session selector that is copied into every call, and a begin/commit/rollback trio only works if all three agree. I plan to replace the literal with a named constant on DbSessionFactory, MAIN. I am probably assuming MAIN equals 100, and I need to check that before anything else, because a different value would silently move these reads to another session.

I am not adding a local constant or a helper wrapper in this class. The same literal appears in the other AnsyLosscutService variants and in MCutCheckProcesser and MCutUpdateStatusProcesser, including their read-only transaction calls. One shared name in the factory keeps them all aligned. The control flow stays the same: the count path still throws CoreException 2001 after rolling back, and the id path still leaves ids null on failure. A test should check that DbSessionFactory.MAIN resolves to the session these calls used before, and that begin, commit and rollback in each block all use that same key.